Dragging the scroll-speed seek bar on the reading screens does not change how fast the text auto-scrolls. The slider computes a value and then discards it. Moving the slider should actually set the auto-scroll speed, consistently across every activity and player fragment with this control.

In SantoshiMantraActivity's seek bar listener, when isTracking is true, the code divides progress by 20 into a local autoScrollEndPoint. It then calls ReadingSettingsActivity.startAutoScroll with the scroll view and swaps the toggle to the pause drawable. The local variable is never read, so startAutoScroll has no way to learn the chosen speed. The same dead computation appears in the other mantra activities and player fragments under local names like value, i, progress or secondsPassed. startAutoScroll only takes a context and a view, so the step has to reach it some other way.

Changing the startAutoScroll signature would mean touching every caller, including non-slider ones. Instead I'll put a shared static scrollStep in a small config class in app.colorpicker, assign progress / 20 to it in every listener, and have the scroller read it. That means editing the scroller too.

Two things still need a look. First, in most listeners the assignment comes after the startAutoScroll call, so the scroller probably has to read scrollStep on each tick rather than once at start. Second, low progress values give a step of 0, which may stall scrolling; a minimum of 1 may be wanted there. A test should pin down that a drag updates scrollStep and that the scroll offset advances by that step, and that a programmatic setProgress leaves it unchanged.